Many Robolectric tests repeat the same steps to start the launcher activity and wait for its menu after the first-run install, and they differ slightly in how they wait. We want one shared way to start the main screen, so every test waits the same way and the copies stop drifting.

In StartTest, firstStartInstallsTheBuiltInPackageAndShowsTheMenu builds ActMain with Robolectric.buildActivity(...).setup().get() and then calls Host.idleUntil until playButton is VISIBLE. The same pair of steps appears in ActMainTest, Play, ApkUpdateTest, PuzzlePackagesTest, PackageInstallTest, Launcher and NewGameTest. Some copies look up R.id.mainBtnPlay with findViewById, and some wait on isShown() instead of a visibility check. That drift is the real problem: each test decides on its own what "menu ready" means.

I'll add a static startMain() to Host, next to idleUntil. It builds the activity and waits on main.playButton being VISIBLE, then returns the activity so callers can still reach continueButton, settingsButton, or findViewById. Tests that waited on isShown() will now wait on VISIBLE, so Launcher and NewGameTest probably still pass, but I should rerun them. In StartTest the call becomes Host.startMain(), and the Robolectric import goes away. The existing assertions on continueButton and settingsButton stay as they are. They already pin the menu state.